View ids across the chat screen's binding classes and their tests are reached through `R.id_2` instead of the usual `R.id`. Anyone reading or writing code against these layouts (the message list, input bar, message rows, image preview and fullscreen dialogs) has to know about this odd name, and it doesn't match how Android code normally refers to view ids. All view id references should go through the standard `R.id` namespace, with the bindings and tests behaving exactly as before, so the code reads conventionally and new code can use the expected names.

Right now every binding class (`ActivityMainBinding`, `ItemChatMessageBinding`, `DialogImagePreviewBinding`, `DialogFullscreenImageBinding`) sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` lookup inside its `missingId` block. The tests do the same: `BindingsTest` compares binding fields with `findViewById(R.id_2...)`, gives a bare `ImageView` the `R.id_2.ivFullImage` id in `missingViewIsNamed`, and `MainActivityTest` looks up `rvChatMessages`, `etMessageInput` and `fabSend` that way. Why the id class is named `id_2` is unclear. What matters is that it is not the standard `R.id`, so anyone used to Android layouts trips over it.

I want the same constants reachable as `R.id.<name>` and every reference switched over. The other option the code suggests is leaving `id_2` and adding an `id` alias. But that leaves two names for the same thing, and both have to be kept in sync. A straight rename keeps one spelling. The view names (`ivSelectedImage`, `tvMessage`, `progressBar` and the rest) stay exactly as they are. Only the enclosing class changes. I still need to look at wherever `R` and its `id_2` class are declared, and at any other callers such as the activity and the adapter, so nothing still refers to `id_2` once it's gone.

The lookup order and the `break missingId` logic stay untouched. `id` still holds the first missing view's id for the error that follows. `progressBar` appears in two binding classes, and after the rename both have to point at the same `R.id.progressBar` constant, as they did under `id_2`. The cast of `rootView` to `LinearLayout` for `rootLayout` in `ItemChatMessageBinding` does not depend on an id, so it is unaffected.

The existing tests already pin down what matters, once they refer to `R.id`. Each binding field they check must be the same object that `findViewById` returns for its id. `missingViewIsNamed` must still see `bind` fail when only `ivFullImage` is present. That failure only comes from the second lookup if the id set on the test view matches the one the binding searches for first. The activity test confirms the launched screen still exposes the `RecyclerView`, the `TextInputEditText` and a visible send button under the renamed ids. If these compile and pass, the rename is complete and behaviour is unchanged.